When the system recreates the app while a teacher is on the submitted-homework page of a classwork, for example after the phone is turned, the page comes back without knowing which classwork it belongs to, so the student uploads do not show again. After recreation, going back to that classwork should show its uploads as before. Separately, downloading a submitted file can fail partway, and when it does the file and network streams stay open. They should be released whether the download succeeds or fails.

Right now SubmittedHomeWork only has a constructor that takes classworkId and stores it in a field. The doc comment on that constructor already says the problem: the id is not in the arguments, so when the system recreates the fragment from saved state, classworkId is lost. There is also no no-argument constructor, which the framework needs when it re-instantiates a fragment. onCreate does nothing beyond calling super, so nothing restores the id.

My fix is to add a public no-argument constructor. The existing constructor keeps setting the field and also puts the id into an arguments Bundle under "ClassworkId". onCreate then reads it back from getArguments() when arguments exist. I keep the one-argument constructor so existing callers don't change, and I rewrite its comment to say the id is now kept in the arguments. A newInstance factory would be more idiomatic, but it would mean touching every caller, and it isn't needed for restoration. The null check on getArguments() covers a bare instance created with the empty constructor. In that case classworkId stays null, the same as the field default.

In the download task, the input and output streams are closed only on the success path. The existing comment admits that an exception in the read loop leaves them open, and the connection is never disconnected at all. I'll wrap everything after opening the input in try/finally. The finally closes output if it was created, closes input, and calls conn.disconnect(). output.flush() moves inside the try. The outer catch still deletes the partial file and now runs after the streams are closed. I'm leaving the division by lenghtOfFile as it is; its comment already notes the -1 and 0 cases.

For the test, the case to pin down is this: open Create Homework for a class, switch the ViewPager to the submitted page, and wait for "Aarav Sharma". Then call controller.recreate(). The dashboard comes on top, so pressing back should return to CreateHomeWorkMain and show "aarav-word-problems.pdf" again. That proves the id survived recreation. The stream cleanup is hard to observe from the UI, so I won't assert it there.